When the app is opened cold through an "otter" deep link, the account status is never checked, even though a log line says it is. Users who are logged out or whose session has expired land on the linked screen. They should be sent to the splash screen instead.

In onCreate, for an intent whose data scheme is "otter", the code logs "Check account status for otter deep link at onCreate" and then only launches navController.handleDeepLink. No check runs. DeeplinkLoginCheck already holds the logic. It observes user state as a flow with a 5000 ms timeout and, on error, falls back to a CSSAccountState with UserState.UNKNOWN. It treats the user as logged in only with a current user that has a non-blank userUuid and status 5. Otherwise it navigates with NavDirections.actionSplash().

I'll invoke it in its own lifecycleScope coroutine, next to the deep link navigation, so the state wait doesn't block handleDeepLink and is cancelled with the activity. The upstream flow runs on IO via flowOn, while collection runs in the calling coroutine. The navigate call should therefore happen on lifecycleScope's default main dispatcher, though I should confirm that. The redirect can arrive after handleDeepLink, so splash must win over the deep link target.

Tests should cover four cases. A logged-out user ends on splash. A valid user with status 5 stays on the deep link target. A timeout or error still redirects. A non-"otter" scheme triggers no check.